Indexed bitmaps drawn onto the pixel canvas land in the wrong place and at the wrong size. The canvas now stores each logical pixel as a 2x2 block: two adjacent output entries on an even row, with the odd row filled in when the canvas flushes. The indexed blitter still writes one output entry per logical pixel. Sprites therefore come out squashed horizontally and offset from where they should be. Blitting should place each source pixel so that it covers its full block on the doubled canvas. Transparency, clipping and stride stepping should behave as they do today.

The blitter walks the source rows using `srcRow`, `strideX` and `strideY`, and tracks the destination with `destRow = destY * outputStride + destX`. It steps `dest` by one for every source pixel, both in the eight-way unrolled loop and in the tail loop that runs until `src` reaches `endX`. Each non-transparent index is written to `output[dest]` as `palette[sourcePixel]`. That matches a canvas where every logical pixel is one array entry. The canvas now expands each pixel into a 2x2 block, so a single write per pixel no longer lines up with how the output array is laid out.

I want to keep `dest` as a logical pixel index along `outputStride`, so the existing setup and per-row advancement stay the same. The scaling happens only at the point of the write. Each visible pixel stores its colour into both `output[2 * dest]` and `output[2 * dest + 1]`, which is the even-row pair of its block. The odd row is the canvas flush's job, so I don't write it here. Doing it this way keeps the change local to the store and avoids reworking the loop bounds and stride arithmetic. Writing all four block cells here would have duplicated what the flush already does. I'll add a comment near `destRow` explaining this convention, because `2 * dest` only makes sense if the reader knows `outputStride` counts logical pixels.

The transparent check stays exactly as it is. Skipped pixels must leave both entries of the pair untouched. The unrolled and tail loops both need the identical store, or any width that is not a multiple of eight will show seams. I still need to confirm that the output array really is sized for the doubled layout. I also need to check that `outputStride` is the canvas's logical stride, as I'm assuming. Any other blitters writing to the same canvas probably need the same treatment.

A test should blit a small indexed bitmap that includes a transparent index onto a pre-filled canvas. It should check three things: both entries of each pair hold the palette colour, transparent pixels leave the pre-fill intact, and widths below and above eight land at the correct offsets.